Every list adapter builds its view holders in a public createViewHolder method, and each one also overrides onCreateViewHolder only to forward to it. The duplication is noise, and subclasses can extend the wrong entry point. Adapters should build holders directly in onCreateViewHolder, with no forwarding wrapper.

ProfileQuestionAdapter overrides createViewHolder. For viewType -2 it returns a ProfileQuestionHeadViewHolder, and for every other type it defers to QuestionAdapter's createViewHolder. It also overrides onCreateViewHolder, which just calls createViewHolder. The same two-method pattern appears in the message, topic, invite, profile and pay-record adapters. It probably came from the base adapter once exposing createViewHolder as the hook, which would explain why BaseRecyclerAdapter carries a second, view-holder type parameter. With the base class reduced to one type parameter, onCreateViewHolder can be the single hook.

In this subclass I move the -2 branch into onCreateViewHolder and make the fallback call super.onCreateViewHolder. That means QuestionAdapter must define onCreateViewHolder itself and not only createViewHolder; otherwise the non-head types would lose their handling. That parent needs checking. Any remaining external callers of createViewHolder also need a look. A test should confirm that type -2 yields the head holder and that other types still produce QuestionAdapter's holders.